The guest account bind dialog names things in ways that mislead readers. The field that holds the username the guest wants to bind is called as if it held a phone number, though the layout id is "et_account" and the value is checked as a 6–12 character username. Other locals are named vaguely: a throwaway name for the layout-type setting read from config, abbreviations for the account and password, and a generic name for the server JSON. The naming should match what the values are, and match the register dialog, which gets the same cleanup. Runtime behavior must not change.

In this dialog the EditText found by the "et_account" view id is stored in mPhoneEdit. That name is wrong. The value feeds userNameBind, which rejects it with "请输入用户名" when it is empty and checks that its length is between 6 and 12, where the toast says usernames are 6-12 letters or digits. It then goes to dkmHttp.SdkGuestBindUserName. Nothing here treats it as a phone number. The name probably comes from copying a phone-login screen, and it makes the bind flow look like phone binding when it is username binding.

The other names have smaller problems of the same kind. In onCreate, the value of the "AK_NOMARKED" config key is held in a local called sss and then switched on to pick a layout. The name says nothing, and "type" fits a value that selects a layout variant. The strings passed to userNameBind are called acc and nomalPwd. "nomal" is a misspelling, and the value is simply the password the user typed. The success callback parameter obj is the response data. It is read for "username" and passed to DkmUserModel.parseSuccessLogin, so "data" is clearer. The failure callback's obj becomes "result".

I am renaming only. I am not pulling the duplicated read-fields-and-call-userNameBind code out of the IME action handler and the bind button listener. That would be a real cleanup, but it is a separate change, and keeping this one to renames keeps the review trivial. I am also leaving the delete-icon wiring alone, along with setEditTextWithShadow (which passes iv_account_delete for the password field too) and the view-id strings. Resource names like "et_account" come from the layout XML and already say "account". The field's new name, mAccountEdit, now matches them.

Every use has to move together. That covers the declaration, the findViewById assignment, setCursorVisible, setEditTextWithDelete and setEditTextWithShadow, the clear listener, the click listener that toggles the delete icon, and both places that read the text before binding. Inside userNameBind, the parameters account and password are final because the anonymous HttpCallback captures password. It passes the value to parseSuccessLogin and to the DkmAccountInfoPage constructor, so those captures must use the new name. I need to check that no new name shadows an existing field in DkmAccountSaftbind or in DkmBaseDialogAct. In the success callback, "data" is a parameter and must not collide with anything the callback body already reads. The failure body I should read through to confirm it does not refer to obj anywhere before I rename it to result. The fields are private, so nothing outside the class can be referring to mPhoneEdit.

The register dialog, DkmRegistertActivity, has the same mPhoneEdit on "et_account" and the same nomalPwd locals. I am giving it the same treatment so the two stay in line, naming the field mAccountEdit and the locals userName and password there. Once both files are done I should search the project for leftover mPhoneEdit and nomalPwd to catch any other copies.

No behavior changes, so there is nothing new for a test to check beyond what already holds. A compile proves every reference was updated. A manual pass through the bind dialog should still show the same toasts for an empty username, an empty password, and a length outside 6–12. Both the IME done action (only when dkm_select_service is checked) and the bind button should still call the bind request, and a successful bind should still open the account info page with the entered password.